Live Bluetooth scanning in the Bluetooth list screen does not follow the user's configured Bluetooth scan rate, so refresh timing ignores the user's setting. Live scans there should run at that rate. The device list items should also use the updated field names for company and tracker info.

The Bluetooth list view model already knows the user's Bluetooth scan rate through scanRateMs(), but it does not report that rate as the live-scan interval. So the live-scan machinery, probably in a shared base view model, falls back to some default instead of the user's preference. The fix is to override getLiveScanIntervalMs() here and return scanRateMs() converted to Int. The shared machinery can't do this itself because it has no idea which protocol's rate setting applies. The conversion probably narrows a Long; scan rates in milliseconds fit easily in an Int.

When building each list item, the model's constructor parameters appear to have been renamed. manufacturerName becomes companyName, and findMy becomes tracker. The values stay the same: tracker is still device.findMy filtered by isTracker. The item class and any UI that reads those properties need the same renames, which I still need to check. A test should confirm that the live-scan interval equals the configured Bluetooth scan rate, and that non-tracker FindMy data ends up as a null tracker.